The local database only holds its six original tables, so the shop base data, bank list, shop and user records have nowhere to live on the device. Today the bank and shop-type lists come back empty, and the stored user lookup always fails. The database needs to create and manage tables for these four records, so they can be saved from the server and read back offline.

DatabaseHelper keeps a TABLES array of six model classes: CacheModel, CashierReportSum, CodeModel, CountryAndUnitMode, DownloadInfo and NoticeInfo. That array is probably what onCreate walks to create each table. The access classes are being rewritten to go through getHelper().getDao(...) for ShopBaseDataInfo, ShopBankBaseInfo, ShopModel and UserModel. The shop and bank base-data classes clear the table and then insert. Those calls fail at runtime unless the tables exist, so the simplest fix is to append the four classes to TABLES and correct the class comment from six tables to ten. A separate helper or ad hoc creation is not needed.

DATABASE_VERSION stays at 1. A fresh install gets all ten tables. On a device that already holds version-1 data, onCreate does not run again, so whether the new tables appear there depends on onUpgrade or some other create-if-missing path, and that needs a look. The entity annotations on the models should match the table names and the column names the queries use, such as name, pwd, bankId, typeId and shopId. A test should open a clean database and confirm each DAO can create and query a row.